The custom video player class is cluttered with clumsy Kotlin: the flip transforms compute their pivot through a roundabout float, int, float conversion, the double-tap handler guards a nullable callback with an explicit null check plus `!!`, and the fullscreen override casts the same result twice. This is hard to read and invites mistakes when the player is edited. It should read as idiomatic Kotlin, consistent with the similar tidy-up in the pager layout manager and video adapter, with flipping, double-tap and fullscreen behaving exactly as they do now.

In the `mTransformSize` branch, each case builds a `Matrix` and calls `setScale` with a pivot of half the texture view's width or height. The pivot is written as `mTextureView.getWidth() / 2.toFloat()` (or `getHeight()`), then `.toInt().toFloat()`. This divides as a float, truncates and converts back. For a non-negative size, truncating half the value gives the same number as plain integer division. So I can use the `width` and `height` properties, write `(width / 2).toFloat()`, and the pivot stays the same for horizontal mirror, identity and vertical flip alike. I keep the pivot integer-valued instead of switching to `width / 2f`, because the exact half would move the pivot by half a pixel on odd sizes and that would be a behaviour change.

`touchDoubleUp` checks `callback != null` and then calls `callback!!.onDoubleClick()`. A safe call, `callback?.onDoubleClick()`, does the same thing in one line and removes the `!!`. In `startWindowFullscreen`, the result of `super.startWindowFullscreen` is cast to `SampleVideo`, stored as a `GSYBaseVideoPlayer`, and then cast to `SampleVideo` again. One cast into `sampleVideo` is enough. The existing comment explains why the cast holds. The copying of `mSourcePosition`, `mType` and `mTransformSize` continues as before.

Nothing outside this class depends on these edits. The matching cleanups in `ViewPagerLayoutManager` and `VideoAdapter` are independent. A test should check three things. Each transform mode keeps its pivot at the integer midpoint, including for odd widths. A double tap calls `onDoubleClick` once when a callback is set and does nothing when it is null. The fullscreen player receives the source position, type and transform size of the original.